The DAO classes expose method names that misdescribe what they do. clear() opens a transaction and deletes nothing. reset() marks it successful. commit() only ends it. queryRaw() does a where-lookup. save() performs an update. Every caller has to read the Javadoc to avoid mistakes, such as calling clear() expecting rows to vanish. The table classes also sit in a bare top-level table package outside the app namespace. The transaction, delete, update and query methods on every DAO should carry names matching the underlying database calls they forward to. The table classes should live under app.database.tables.

Each DAO, such as InvoiceDao, is a thin forwarder over WorkoutDatabase. Every method outside the transaction trio passes its own table plus the arguments straight to one db call. The bodies are correct, but the names have drifted from what they wrap. clear() calls db.beginTransaction(), reset() calls db.setTransactionSuccessful() and commit() calls db.endTransaction(). queryWhere() calls rawQueryList, queryRaw() calls findWhere, getById() calls findById and save() calls update. The Javadoc on these methods exists mostly to warn that clear() removes nothing and that reset() must sit between the writes and commit(). That is a sign the names themselves are the problem.

The cleanest fix is to name each DAO method after the db method it delegates to. That gives beginTransaction, setTransactionSuccessful and endTransaction for the transaction trio. It gives findById, findWhere and findWhereAsync for the lookups, rawQuery and rawQueryAsync for the raw list queries, and query and queryAsync for the full distinct/groupBy/having variant. For writes, delete(long) takes the id, deleteWhere takes the clause with its args, updateWhere takes ContentValues with a where clause, and update(entity) takes a whole row. I considered keeping the old names and only improving the Javadoc, but the comments already explain the behaviour and the confusion persists. I also considered adding new names alongside deprecated old ones. Several old names get reused with different meanings, though: update, delete and queryAsync all change meaning. Overloads kept side by side would make things more ambiguous, not less. A straight rename is clearer.

That reuse is the main hazard. Old update(ContentValues, String) becomes updateWhere, and update now means the entity overload that save used to be. Old delete(String, String[]) becomes deleteWhere, while delete(long) takes over from deleteById. Old queryAsync with three arguments becomes rawQueryAsync, and queryAsync now names the eight-argument distinct variant. In each case the old and new signatures differ in arity or parameter types. So a caller left on an old name should probably fail to compile rather than silently bind to the wrong method. I still want to check every call site by hand rather than rely on that.

The Dao interface has to be renamed in the same step, or the @Override annotations break. The same applies to every implementation: OrderDao, ReceiptDao, ShipmentDao, InvoiceDao and any others. Each DAO's Javadoc cross-references need updating to the new names. The table classes move from the table package to app.database.tables, so every import of them changes, along with anything else that refers to that package. Callers across the app probably use the transaction trio heavily and will need attention. I also want to check that WorkoutDatabase itself keeps its existing method names, since the DAOs still call rawQueryList, findWhere, queryList and the rest unchanged.

No method body changes. Each call still passes the same table and arguments to the same db method in the same order. Behaviour should therefore be identical, and the risk lies entirely in missed or misrouted call sites.

A test should pin down the delegation for each renamed method. beginTransaction, setTransactionSuccessful and endTransaction each hit the matching db call once. delete(long) reaches deleteById, deleteWhere reaches delete, and updateWhere and update(entity) reach updateWhere and update respectively. query and queryAsync forward all seven query parameters intact. A transaction round trip through begin, write, mark successful and end should persist the write, and skipping setTransactionSuccessful should roll it back.